Detailed content objects cannot be used where a snippet is expected. Code that handles snippets, such as lists, actions or helpers, must call asSnippet() first, even though a detailed object has every field a snippet has. OoiDetailed also keeps its own copy of the snippet getters, and that copy has already drifted: it lacks getI18n and getTeaserText. Every detailed object should be usable directly as an OoiSnippet, with one shared set of getters, while asSnippet() stays available for callers who want a real snippet copy.

Today OoiSnippet is an abstract class extending IdObject. It holds the type, title, category, point, primary image, meta, region, community info, i18n, labels and teaser text. OoiDetailed is a separate interface over Identifiable that repeats most of those getters plus hasLabel, isValid and newBuilder. Java cannot have an interface extend a class, so OoiDetailed can never be an OoiSnippet. Keeping the two lists in step is manual, and they are already out of step.

I plan to turn OoiSnippet into an interface extending Identifiable and Validatable. It declares the getters, hasLabel, get(String key) and apply(OoiSnippetAction). The fields, the constructor that reads the builder (including the default to OoiType.OTHER and the copy of the label set into a LinkedHashSet), and the abstract newBuilder move into a new abstract base class. HutSnippet, PoiSnippet, UserSnippet and the other snippet classes then extend that base, and OoiSnippetBuilder is bound to it rather than to the interface. OoiDetailed simply extends OoiSnippet and drops its duplicate getters and its newBuilder declaration. The alternative of making OoiDetailed extend a shared abstract class would force every detailed class into a single hierarchy, so an interface is the lighter option.

Every detailed class now has to provide getI18n, getTeaserText, get(String key) and apply(OoiSnippetAction). Some of them probably have to derive a value; a tour, for example, may take its point from its path, which is why TourPath gets a getPoint that returns null for an empty path. Both interfaces carry @JsonTypeInfo and @JsonSubTypes, so I still need to check which set Jackson uses when it resolves a detailed subtype. Tests should check that a detailed object is an instance of OoiSnippet. They should also check that reading as OoiDetailed still picks the detailed classes, and reading as OoiSnippet still picks the snippet classes. Finally, they should confirm that hasLabel on null labels and the OTHER type default behave as before.